The local services home test checks categories and stores but never checks the bottom banner that should show the chosen category's activity. A regression there, such as an empty or hidden banner, would go unnoticed. Extend the test so the banner's visibility and contents are verified.

Right now servicesHomeShowsCategoriesAndStores opens DomesticServicesActivity. It asserts the first category is "火锅" and that the category list size matches the local_cates rows whose parent_id is "1001". It then checks the stores of the category and its sub-categories. Nothing looks at the bottom_banner view, which is where the category's activity is supposed to appear. I want the test to pin down that the banner is visible and that the pager in it holds exactly one page for this fixture category.

I'm placing the check right after the first category assertion, in the same test, since it depends on the same category load. I look up R.id.bottom_banner as a ViewGroup and assert it is View.VISIBLE. I then treat its first child as a ViewPager and assert the adapter count is 1. This assumes the pager is the banner's first child, which I should confirm in the layout. The count of 1 is probably what the seeded server data gives for this category, so it is worth checking against the fixtures. The test needs imports for ViewPager, View and ViewGroup.